The generated binding classes, including the header binding, talk to the data binding library through short, unclear names: a component type `m.l.c`, a static `ViewDataBinding.h(...)`, and overrides called `e()`, `j()`, `d()` and `a()`. Nobody can tell what these do without tracing them. They should use the library's public names (the component type, view mapping, invalidate, rebind request, pending check, execute), and behave exactly as they do now.

Right now the header binding's public constructor takes an `m.l.c` component. It maps the root and two id'd views into three slots by calling `ViewDataBinding.h`, then passes the button at index 2 and the text view at index 1 to the superclass. It tags the root with `R.id.dataBinding` and ends by calling `e()`. `e()` sets `mDirtyFlags` to `0x1L` and then calls `j()`. `d()` returns true while the flags are nonzero, and `a()` clears them. The logic is fine; only the names hide what each step means. I want `e()` to read as `invalidateAll()`, `j()` as `requestRebind()`, `d()` as `hasPendingBindings()` and `a()` as `executeBindings()`. The mapping call becomes `mapBindings` and the parameter type becomes `androidx.databinding.DataBindingComponent`. The slot count, flag values and cast order stay the same.

These methods carry `@Override`, so the new names have to match what `ViewDataBinding` and `HeaderBinding` actually declare. The compiler will flag any mismatch, but I still need to check the superclass constructor's parameter type. I can't do this one class at a time. The objective-edit, loading and skills bindings need the same renames. The template list binding also needs `IncludedLayouts`, `setIncludes` and `mContainingBinding`, because otherwise the project mixes both naming schemes. For a test, I'd inflate the header layout and check three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and the root's tag is the binding itself.